The dispatching consumer no longer lines up with the types it uses. It reads the watch scrim's drawable and placement through direct fields, and it names the co-watch stop error handler by an outdated name. It should use those types as they are now defined, so the consumer builds again. Binding the scrim image and disconnecting co-watch when the player is dismissed must behave exactly as before.

Right now the scrim branch casts the value to WatchPositionableScrimData and reads its drawable and viewData fields. It reads viewScaleX, viewScaleY, viewTranslationX and viewTranslationY straight off the ViewData, binds the drawable with CinematicImages.bindDrawable, then applies scale and translation to the ImageView. The scrim types now probably expose their members through accessor methods rather than fields. I'm switching to the accessors and not adding the fields back, because the accessors are the surface those types give. I keep the order the same: bind the drawable first, then place the view. Scale and translation still come from the same scrim data as the image, so image and placement keep changing together.

In the co-watch branch, the disconnect future currently gets ErrorHandlerOp.LOG_STOP_FAILURE. That becomes the handler under its current name. The guard stays as it is: disconnect only when shouldStop is true and the manager's state is CO_WATCHING. A failed disconnect should still be logged and not thrown. I still need to confirm that the renamed handler ends up in CoWatchStateManager.logStopFailure.

A test should check two things. First, a scrim value with known scale and translation sets those exact values on the ImageView after the drawable is bound. Second, disconnect is called only while co-watching, and a failed disconnect future is logged without an exception escaping.